The VIP anime purchase screen does not build against the current storage and user-model APIs. It reads the stored user and user id through short, unclear MMKV calls (`h` and `j`). It also reads `isVIP` on `UserBean` as a property, while the rest of the code now calls it as a function.

The screen should compile and behave as before:
- load the saved user on open,
- report the stored user id with the purchase event,
- refresh the saved user after a successful payment,
- decide the "membership activated" path from the user's VIP state.

The sibling VIP and unbind screens need the same alignment.

Right now this activity reads the cached user in several places with `mmkv.h("userInfoBean", UserBean::class.java)`:
- in setup, to fill `mViewModel.userInfo`;
- in the WeChat result observer;
- in the Alipay "9000" branch;
- in the `zfPayResult` observer when `payStatus == 1`.

It reads the user id for `sendVolcanoPayEvent` with `mmkv.j("userId")`. In the `requestUser` observer it branches on `it.isVIP` as if it were a property. The names `h` and `j` are unclear. What the code needs is the ordinary MMKV read of a Parcelable and of a String, that is `decodeParcelable` and `decodeString`.

`UserBean` probably exposes the VIP check as a function. The sibling screens move to `isVIP()` and to goods checks like `isYinLian()`, `isJDPay()`, `isDyPay()` and `isHwPay()`. So the property-style access here no longer matches the model.

I could add small extension functions named `h` and `j` on MMKV, or a property alias for `isVIP`. That would let this file compile untouched. But it would keep meaningless names spread across every payment screen. Calling the real API names directly is clearer and consistent with what the other activities are switching to, so I'll do that instead.

The semantics should carry over without any change in flow:
- `decodeParcelable` returns null when nothing is stored, and every read already sits behind `bean?.let`, so a missing user still just skips the `let` block.
- `decodeString` returns a nullable string, and the existing `.toString()` call stays as it is.
- The `isVIP()` branch keeps the same toast, delayed event and finish logic.

This must land together with the other files, because they share the model and helpers:
- `VipVideoActivity` and `VipVideoActivityOptimized` switch their `BindingIds` import to `binding.BindingIds` and call the goods and user checks as functions.
- `UnBindPayActivity` uses `decodeParcelable` and `isVIP()`, and calls `showCommonDialog` without the leading context argument.

I should still check whether anything else in the project calls `h`/`j` on MMKV or reads these flags as properties.

For tests, I want to pin down these cases:
- A `UserBean` saved under `userInfoBean` is read back and set on `mViewModel.userInfo` when the screen opens.
- With no saved user, nothing crashes and `userInfo` stays unset.
- The `userId` value written to MMKV is the one passed to `sendVolcanoPayEvent`.
- A `requestUser` emission where `isVIP()` is true takes the success path, and one where it is false does not.